BootCompleteReceiver gets the application context from two different, unclearly named utilcode helpers. One is used to build the MediaRenderService intent and the other to launch HomeActivity on boot. The boot path should use one plainly named way to get the app instance, so that it reads clearly and stays consistent with the rest of the code. Boot behaviour must not change.

On ACTION_BOOT_COMPLETED, the receiver always starts MediaRenderService through vn.OooOo with an Intent built from OooOOO0.OooO00o(). After that, if the BOOT_COMPLETE preference read through kp0 is true, it takes a Context from OooO00o.OooO0OO() and uses its package name to launch HomeActivity. Both helpers come from com.blankj.utilcode.util, and it is unclear what each returns. I assume both yield the application instance, but I should check that OooO00o.OooO0OO() does not return something else, such as a top activity. The context here is used only for an Intent and getPackageName, so the application context is enough either way.

Utils.getApp() is the documented accessor in that library, so I'll use it in both places and import only Utils. Nothing else in the flow changes: the service start on every boot, the default of false for BOOT_COMPLETE, and the HomeActivity launch all stay as they are. I need not confirm that Utils has been initialised before a boot broadcast arrives, because getApp() falls back to finding the application by reflection if it has not. A test should check that the service intent targets MediaRenderService on boot and that the activity launch happens only when the flag is true.